The movie test for the "watching" row opens the player by calling performClick on the first child. That skips the remote-control path a set-top-box user actually takes, so key-navigation bugs in the Me tab go unnoticed. The test should reach the player the way a user does, with remote keys.

Right now the test waits until both the watching row and the favourites row hold two children each. Then it calls performClick on watching.getChildAt(0) and checks that VideoPlayerActivity is the next started activity. A direct click proves only that the click listener works. It says nothing about whether focus moves from the Me tab into the watching row, or whether DPAD_CENTER on the focused item starts playback. The other tests are moving the same way, driving the UI through AppRun.focus and AppRun.press so that keys go through the window.

Here I focus the hosting tabs activity, which I reach through me.getParent().getParent(). Then I press DPAD_DOWN to move from the Me tab into the watching row, and DPAD_CENTER to open it. I press on the tabs activity rather than on me because keys arrive at the top-level window. The assertion stays the same. The risk is that DOWN probably depends on the initial focus sitting on the Me tab. If it lands on the other watching child instead, the test will not catch that, because the assertion checks only the player's class. The peekNextStartedActivity check on me still pins down that a VideoPlayerActivity is started, though Robolectric records started activities app-wide, not per activity.